The internal merged-call interface has method names that say the opposite of what the methods do. The "conference active" check returns true when the merged call is terminated. "Mute" force-holds the call. "Local muted" and "recording" read and set whether this merged session is the active one. "Empty" reports that a hang-up is in progress. "Add session" removes a child call. Callers have to cast to pick the right overload. Each name should describe its actual behaviour, so the cellular-interruption logic and the merge/unmerge logic can be read without surprises. Runtime behaviour must not change.

Today InternalMergedCallSession exposes six methods whose names mislead. In MergedCallSessionImpl, isConferenceActive() returns state == Terminated. setMuted(muted) refuses to run unless the session is active, then flips forceHeld and puts the merged call on hold or releases it. Its own error log already says "Failed to setIsForceHeld()". isLocalMuted() returns the active flag, and setRecording() writes it. isEmpty() returns hangingUp. addSession(InternalCallSession) is the path that drops a child, and onCallEvent calls it for the Exited and Removed events. CallSessionRegistry shows how bad this is. It has to cast both sessions to IM800CallSession to reach the real addCallSession overload, and its comment has to explain that the uncast addSession calls undo a partial merge.

The cause is naming, not logic. Every call site reads wrong. One example is CallManagerImpl, which force-holds a merged session "without an active conference". The condition is right, but it reads as the opposite of what it does. So I rename only, and keep each body exactly as it is. isConferenceActive becomes isTerminated, setMuted becomes setForceHeld, isLocalMuted becomes isSessionActive, setRecording becomes setSessionActive, isEmpty becomes isHangingUp, and addSession becomes removeCallSession. I considered inverting isConferenceActive so its name fit a "still running" meaning. I rejected that because every caller's negation would have to flip too, which risks a behaviour change for no gain. A plain rename keeps each caller's logic identical. Renaming the remover to removeCallSession also ends the overload clash with addCallSession, so the casts in the registry can go. In onCallEvent, the cast of childSession to InternalCallSession for both the remove call and getTag() is probably redundant too, assuming childSession is already typed that way there. I need to check its declared type before dropping the cast. I also rename setOnHold's parameter from newForceHeld to hold, because that method handles ordinary hold, not force hold.

Edge cases stay as they are. setForceHeld and setOnHold still log and return when the session is inactive. hangUp still terminates only on the first call, because hangingUp is set before terminate(). forceHeld.compareAndSet(!onHold, onHold) keeps its semantics. I update the comment in hangUp and the javadoc on the interface so they use the new names.

Other changes have to go with this. I update the interface declaration. In CallSessionRegistry I update the merge/undo path and its comment, findActiveMergedSession, the isHangingUp check before swapToRemainedCallSession, and the two loops that set the active mark. In CallManagerImpl I update the telephony listener and rewrite its comment to say a merged session that is not terminated is force-held. Any other implementer or caller of InternalMergedCallSession, including test doubles, still needs a look, since the build will break there.

Tests should pin down that behaviour is unchanged. setForceHeld and setOnHold should be no-ops on an inactive session. hangUp called twice should terminate the merged call once, and isHangingUp should report true afterwards. removeCallSession should return false for a null session. A failed second addCallSession during a merge should leave both sessions removed. A cellular RINGING or OFFHOOK event should force-hold a non-terminated merged session, and IDLE should release it.